Several constraint panel dialogs each have a private component-setup helper named initComponents. That name is easy to confuse with a same-named method elsewhere in the panel hierarchy, which is probably the generic one. Each panel's helper should have a name that clearly marks it as its own panel setup. Comments that refer to it should stay accurate, and the dialogs should behave exactly as they do now.

In this dialog, the inner panel's private initComponents builds jitterSpinner and the other field. Only createMainPanel calls it, and it must run first. Until then both fields are null, and addListeners, resetDefaults and cleanup rely on them. The helper is private, so it cannot truly override anything. The confusion is probably with an initComponents that exists or is planned higher up, where a reader would wrongly take it for an override. I am renaming the panel-level helper to initPanelComponents rather than touching the shared name, because other code probably depends on that name. The rename is identical across FanoutDialog, DataCheckPanel, MaxTimeBorrowDialog and DisableTimingPanel.

Beyond the method and its one call site, the Javadoc on defaultValue mentions it, so that text needs updating. I still need to grep the rest of the project for stray references in comments. No logic changes. A test should confirm that a freshly built panel's spinner starts at defaultValue, 0, so hasChanges reports false.